The XML loops in WallStats compare parser event types against bare numbers, with a comment explaining that 1 means end of document and 2 means a start tag. This is hard to read and easy to get wrong. They should read as named parser states, matching GunStats, with no change in behavior.

WallStats loads its wall data from an XmlResourceParser. It loops while getEventType() is not 1, and it reads attributes such as id, hp and maxhp when the event is 2 and the tag name is "wall". A comment maps 1 to END_DOCUMENT and 2 to START_TAG. That comment is the only thing that makes the numbers readable, and it can drift from the code. The fix is to use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG directly and drop the comment. That needs an import of org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import.

I am not defining local constants. The parser interface already names these states, and the same approach goes into GunStats at the same time. Those constants are 1 and 2, so behavior does not change. The loop ends at END_DOCUMENT as it does now. Existing parsing tests, if there are any, should still pass. A test could check that a sample wall XML still fills the same values in the array.